The `getIdentifciationID` and `updateAccountInfo` methods in `UserInfoManager` should read the "v" flag straight from the reply and return it, defaulting to false when the flag is missing. Their doc comment should describe only that default. The SDK tests should move from their current wait helper to the project's shared one, and the test that covers calls made while the service is stopped is dropped.

Today both methods call `callMethod` and store `bundle != null && bundle.getBoolean("v", false)` in a local `isSuccess`. They log it with `Log.e` and return it. The doc comment on `getIdentifciationID` says the result defaults to false when there is no reply or the reply lacks "v". The plan is to log and return `bundle.getBoolean("v", false)` directly, which reads the flag twice, and to reword the comment so it mentions only the missing "v". The log text stays the same. The identification result still arrives later through the callback's binder.

The risky part is the dropped null check. If `callMethod` can return null, for example when the service has been stopped, both methods will now throw instead of returning false. I still need to look at `CommuClient.callMethod` to see whether that can happen. The test removed from `SdkUserInfoTest` stopped the services and asserted both calls returned false. It also checked that a `ResponseCallback` given a reply without data produced "-1 null". Losing that test means nothing will pin down either behaviour afterwards. The remaining test edits are mechanical: `SdkUserInfoTest` and `SdkVisionTest` swap `await` for the shared `waitFor`, and the now-unused imports go.